The graphics helper has leftover clutter that makes it harder to read. One digit-mapping branch duplicates another. An anchor reset is needlessly guarded. The slice-to-array copy shuffles a temporary through null assignments. Simplify these spots without changing any behavior.

In drawDigit, -1 and -3 map to cell 10, and a separate else-if maps -5 to cell 10 as well. That is the same outcome split over two branches, so I fold -5 into the first condition. -11 still goes to cell 11. In the line-wrapping loop, anchor is reset to baseAnchor only when it differs. Assigning it every time gives the same result, so the guard goes. In the slicing routine's final copy, text is set to null, reassigned from each slices element, copied into ret, and nulled again. Casting elementAt(i) straight into ret[i] does the same work, and text is not read after that point.

None of this should change output. Existing tests or a check should confirm three things. Digits -1, -3 and -5 still draw cell 10 and -11 draws cell 11. Wrapped lines keep the same anchor entries. The returned array keeps the slice order, and null still comes back when there are no slices.